The paint library uses bare numbers for drawing actions (2 for pen, 3 for erase, 4 symbol, 5 text, 1 move), for the pen movement threshold, and for canvas defaults. Readers and callers like the richpad activity must guess what each means. These values should be named in one shared place so intent is clear and they can't drift.

Today PenState hands 2 to BaseState's constructor as its action code. In onTouch-style move handling it records a point only when the horizontal or vertical distance from the last recorded point is at least 2. EraseState overrides preConstructor to swap that 2 for 3, BaseState defaults mAction to 2, and PaintServer switches on 2, 3 and 5 in createObject and on 3 in apply. Nothing ties these numbers together, so a reader can't tell that the 2 in the constructor and the 2 in the distance check are unrelated.

I'll route every action code through named constants on PaintAction and the pixel threshold through PaintObject.TOUCH_TOLERANCE. An enum would be clearer but would force changes to mAction's int type and to the createObject signature, so ints it is. The constants must keep today's values: pen 2, erase 3, tolerance 2. Otherwise saved drawings and the point-skipping behaviour change. A test should check that points under 2 units away on both axes are still dropped, that a point exactly 2 away is still kept, and that EraseState still ends with the erase code.